In the sale action handler's date-range branch, the start and end of the picked range are read through the opaque accessors `c()` and `b()` on `DateRangePickerState`. Nothing says which one is the start and which is the end, so a swap would go unnoticed. Callers should read the range through clearly named start-date and end-date accessors.

In the `i == 8` branch, the code casts `this.receiver` to `DateRangePickerState` and takes the start millis from `range.c()`. It converts them to a `LocalDate` at UTC and, if that gives a date, writes it into `menuItems.from`. Then it reads `range.b()` for the end millis and converts those the same way when they are not null. The single letters say nothing about which is the start and which is the end. Only the local variable names `fromMillis`, `toMillis`, `fromDate` and `toDate` carry that meaning.

I'll call the named accessors `getSelectedStartDateMillis()` and `getSelectedEndDateMillis()` on the picker state. That class changes too, and every other caller of `c()`/`b()` probably needs the same update, which still needs a look. The null checks and the UTC conversion stay exactly as they are. A test should pin down that picking a range sets `from` to the start date and the end value to the end date, with the end left null when no end is selected.